When the date picker is reopened on a stay that is already chosen, tapping an earlier check-in day can form a stay that runs over a night with no rooms. That stay should be refused with the no-room message, the selection cleared, and confirming should do nothing.

In the order flow the guest has just changed the stay to run from four to six days after Monday, and the detail request carries those dates. Reopening the picker through tv_date_update starts from that stay. Tapping Monday plus two is earlier than the current check-in, so it probably becomes the new check-in against the kept check-out. That range crosses a night the stub marks as taken. I want that case refused the same way a fresh range over an unavailable night is refused. The alternative of quietly trimming or moving the check-out would hand the guest dates they never picked. I still need to confirm in the picker code that the reopened path runs the same availability check as a first pick.

The test should pin down four things. First, the toast reads "选中的时间无房请重新选择". Second, tv_selectedDate falls back to "请选择日期", so no half-stay survives. Third, tapping ll_a then only shows the "请选择日期" toast. Fourth, the popup is still showing. Those last checks matter because a refused range must not leave a confirmable selection behind.